The view model keeps the participant's page link in a field named `rankingTitle`. The click handler then passes that link to the page loader as if it were a title. The name misleads anyone reading or changing the paging code. The field and the value handed to the loader should be named for what they actually hold.

In `RankingViewModel`, after a first-page load, `rankingTitle` is set from `meta?.participantLink`. The value is a link to the page where the selected participant appears, not a title. The click handler reads `model.rankingTitle`. It does nothing when the value is null. Otherwise it launches a `ParticipantPageLoader` in the view model scope with that value. So the data flow is right and only the naming is wrong. The guard comment ("Without a ranking title…") repeats the wrong idea.

I'll rename the field to `participantPageUrl` in the view model and update the handler to match, including the local variable, the null check's comment, and the loader argument. The early branch that sets `scrollToParticipant` stays untouched. Behaviour shouldn't change. The null case still leaves the click as a no-op. I should search for other readers of `rankingTitle`, probably including tests or the loader's own parameter name. A test should confirm that a loaded `participantLink` reaches the loader, and that a null link launches nothing.